In the patient detail screen, illness case entries show the literal text "null" after the label when data is missing. A consult shows "患者自述：null" when there is no offline diagnosis, and a prescription shows "诊断：null" when there is no disease description. They should show just the label with nothing after it.

In PatientDetailViewModel, the summary line for each illness case is built with a `when` on `type`. For IllnessCaseConsult and IllnessCasePrescription it interpolates `it?.mdicalRecordVO?.offlineDiagnosis` or `it?.mdicalRecordVO?.diseaseDescription` straight into the string template. Any null in that safe-call chain (the item, `mdicalRecordVO`, or the field) makes Kotlin's template print "null", and that reaches the UI. The IllnessCaseDoctor branch already avoids this by falling back to an empty list before `getStringByList`, and the name field uses `?:""`. So the fix should follow the same local style.

I'll add `?: ""` inside the template for the two affected branches. That leaves the prefix labels as they are and an empty tail when data is missing. I'm not hiding the whole line or changing the labels, because the layout probably expects them. Blank-but-non-null strings pass through unchanged. A test should check that a consult with null `mdicalRecordVO`, and a prescription with a null `diseaseDescription`, render as exactly the label with no "null" after it.